The network API class does not build, and the code that depends on it can't reach its request helpers. Inside it, the HTTP error code and the user id from the token payload are read through calls with unclear names instead of the standard Retrofit and Gson ones. The client use cases can't call the plugin and customization lookups directly because everything on the class is private, and there is no clean way to ask it for the current access token. I want the class to compile and its helpers to be usable from the rest of the module, with no change in behaviour.

Right now `Api` keeps everything private: the two services, the `errors` live data, the `belsaro` handle, `authResponse`, `performRequest`, and every suspend helper such as `getPlugin`, `getSdkCustomization`, `getAccounts` and `getForms`. `performRequest` runs the block. On any throwable it passes HTTP errors to `HttpErrorHandler.handle` with `isInvalid`, then rethrows. But it reads the status through `error.a`, which is not a member I can rely on on Retrofit's `HttpException`. `setUserToken` has the same problem: it reads `user_id` from the decoded JSON payload through `.x(...)` and `.q()`, and what those are is unclear. On Gson's `JsonObject` the calls that mean this are `get("user_id")` and `asString`, and on the exception it is `code()`.

The consumers show what has to be reachable. `ClientUseCaseImpl` calls `repository.performRequest` with a wrapper object built around the repository and a key. With `performRequest` private, that can't compile. The simplest shape is for the use case to pass a lambda, `performRequest(false) { repository.getPlugin(linkKey) }`, which means `performRequest`, `getPlugin` and `getSdkCustomization` have to be visible within the module. I'll make the members `internal` rather than public. That opens them to the module's own callers without widening the SDK's outward surface any more than the class already does. With that done, the wrapper imports in the use case can go.

I want access-token reads to go through `Api` as well. A top-level `getAccessToken(this)` already exists and the helpers use it. I'll add a member function and a property that both delegate to it. The catch is that a property named `accessToken` compiles to a JVM getter with the same signature as the member function `getAccessToken()`, so I'll give the property getter a distinct `@JvmName`. The other option was to keep only one of the two. But callers in the module may use either form, and delegating both keeps one source of truth.

`getUserId()` becomes an `internal` nullable property `userId`, with the same guard. It returns null until `authResponse` is initialized rather than throwing on the lateinit. Inside `setUserToken` I'll pass the freshly parsed local `userId` to `belsaro.segment?.setPublicToken`. That avoids the indirection through the property right after assigning `authResponse`. One name-resolution point needs care here: inside that function the local `userId` shadows the property, and that is the value I want. `getAccounts` keeps its `?: ""` fallback and the 10_000 page size as they are. A payload without `user_id` would make `get` return null before `asString`. I'm not changing that path here, but it deserves a look.

Other files have to move with this. `Api`'s constructor is public and takes a `LinkService`. If that interface stays `internal`, the constructor exposes a less visible type, so the interface becomes public. The use case switches to the lambda form. Other files across the module also use unclear member names on library types, and they need the same treatment; some of them probably reference `Api` members too. I'll check every remaining caller of the old wrapper classes before deleting anything.

A test should pin down three things. First, `performRequest` returns the block's value, and for an `HttpException` it calls `HttpErrorHandler.handle` with `code()` and the given `isInvalid`, then rethrows the same instance. Non-HTTP throwables are rethrown without the handler being called. Second, `userId` is null before `setUserToken` and equals the payload's `user_id` afterwards. Third, `setPublicToken` receives that same id. A light check that `accessToken` and `getAccessToken()` agree would guard the delegation.